The widget error header's logo click is wired to a callback class with an unclear name, `a_2`, imported from a Glance package. Readers cannot tell what runs when the logo is tapped. It should point to the app's own widget action callback, matching the login widget.

Today ErrorHeader renders widgetHeader with the car name, then a VolvoLogo whose click is actionRunCallback with `a_2::class.java` and actionParametersOf(actionKey to "no_action"). The name `a_2` says nothing about what runs, and the nearby comment repeats it, so the intent is hard to check. The login widgets use the same `a_2` with "no_action". Those are probably moving to the app's SolveLorWidgetActionCallback in com.galrebex.solvelor.ui.widget.base, so I should use that class here too.

I will swap the import and the class reference and update the comment to name the callback. The parameters stay exactly as they are: actionKey mapped to "no_action". I am not changing how the callback handles that value. I still need to check that SolveLorWidgetActionCallback implements the callback interface actionRunCallback expects. A test should confirm that tapping the logo still dispatches to that callback with actionKey equal to "no_action".